Tapping "edit data" or "manage subscription" in the profile opens the page screen, but the account page does not load in its web view; it is handed elsewhere instead. These .html pages should display right in that screen, with no further activity launched.

Today UrlLoader sends every URL a web view is about to load that gets past its first check through new UrlRouter().inspect(url, webView), which decides whether it becomes a native action, another activity, the external browser, or a load in that same web view. The page screen, WebViewActivity, gets the account page URL as its "url" extra and passes it through the same path. UrlRouter probably treats such a URL as something to open elsewhere, so the screen ends up empty or leaves, and another activity starts.

Rather than teach UrlRouter about one screen, I add a check in UrlLoader before routing: if the web view's context is a WebViewActivity and the URL ends with ".html", it loads directly and returns true. Everything else still goes through UrlRouter, including URLs from the page screen that aren't .html. One thing to keep in mind is that this check depends on the context being the activity itself and not a wrapper. How WebViewActivity hands over its URL probably needs a look. A test should open WebViewActivity for both profile entries and assert that the screen isn't finishing, that the web view's last loaded URL equals the "url" extra, and that no next activity is started.